Several UI tests each repeat the same code to measure and lay out a view at a fixed 1080x1920 screen size so that RecyclerViews bind their rows. Some inline it, some keep a private copy. Put this in one shared place so every test sizes its views the same way and a future change happens in one spot.

In MeiLiCollectTest there is a private layOut(root) that measures the view with exact 1080 and 1920 specs and then lays it out at 0,0,1080,1920. RankFragmentTest has the same thing under the name layout. StartTest, PlayWaysFragmentTest, ShowMainActivityTest, TabListAdapterTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest write the two calls inline, sometimes inside wait loops. StartSupport already holds shared test helpers such as waitFor and visibleTexts, so I'll add a layOut(view: View) there.

A base test class would also work, but these tests live in different packages and some are adapter tests, so a function on the existing object fits better. The behaviour stays the same: exact specs and the same bounds. Each caller then calls StartSupport.layOut, and MeiLiCollectTest imports it directly. Files whose only use of android.view.View was the MeasureSpec calls lose that import. RankFragmentTest still needs View for rowAt. No new test is needed. The existing tests still passing, with rows found through findViewHolderForAdapterPosition, is the check.